In the loyalty cards list, a tier row for a card without a next-tier points target keeps the progress bar scale left over from whichever card last used that recycled row. This makes the bar misleading. Such rows should use the layout's own default scale every time.

Right now TiersViewHolder.bind sets progress.max only when item.pointsForNextTier is non-null. If it's null, max stays at whatever the previous bind on that recycled view left, so the bar's fill depends on scroll history instead of the card. Then progress.progress = item.points is applied against that stale max. Because ProgressBar clamps progress to max, a small leftover max can draw a full bar.

My fix is to read the progress bar's max once, when the holder is constructed, before any bind changes it. That value is the layout's initial max. Each bind then assigns max every time, using pointsForNextTier?.toInt() when present and the stored default otherwise. I considered hardcoding a number, but that would drift from the layout. The clamping comment still holds, since points above the max still fill the bar. A test should bind a card that has a target and then a card without one on the same holder, and check that max returns to the layout default.